Tapping the call button for a Khata Book user crashes the app on a device that has no dialer app, such as some tablets. Instead of crashing, the app should show the existing "mobile number not available" message. Other dial buttons in the app should behave the same way.

In KhataBookUserListActivity, when the number is present, the code builds an ACTION_DIAL intent with a "tel:" URI from the trimmed number and calls startActivity directly. If nothing can handle that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. The else branch already shows Mobile_number_not_available through showToastMessage, so I reuse that same toast for the failure case. That keeps the user-facing message the same and needs no new string.

I could check resolveActivity before launching, but package-visibility rules on newer Android can make that check unreliable unless queries are declared. Wrapping startActivity in a try/catch is simpler and more direct. The same unguarded pattern appears in MyUsersActivity and in both dial helpers in BaseActivity, so I guard those the same way. A test should launch the dial path with no dialer resolvable and confirm the toast appears and nothing crashes.